The meal-reminder clocks in pro settings should follow the simpler alarm model. Each meal time gets its own daily alarm, and when an alarm fires it only reminds the user if that meal's clock is on. Turning a clock on should set the alarms. Turning one off should cancel them only when no meal clock is left on. The master clock should set or cancel everything at once. Also, editing a macro in pro mode should store just that macro, without this screen rewriting the pro calorie total and the macro shares.

Today ProSettingsActivity routes every tap on the four meal clocks through updateAlarms. It flips the clockN flag first, then either calls setAlarm, which walks the four meals, sets the reminded ones and cancels the rest, or calls cancelAlarm when checkAlarm finds no clock on. The master clock writes all five flags before setting or cancelling, because setAlarm reads them. The time-picker callback also re-runs setAlarm whenever any clock is on, so a reminded meal's alarm moves with its time. Separately, both macro dialogs call saveProKkal, which derives eatkkalpro and the prot_pro, fat_pro and carb_pro shares from the three macros.

The receiver is moving to a model where setAlarm puts a daily alarm on all four meal times regardless of flags. At fire time, onReceive reads "clock" plus the meal extra and starts SampleSchedulingService only if it is "1". Under that model the per-meal bookkeeping in updateAlarms has nothing left to do. What matters is whether any clock is on at all. So each of the four listeners becomes explicit. When a clock turns on, I write "1" and call setAlarm; checkAlarm will always be true there, since the flag is already written. When a clock turns off, I write "0" and cancel only if checkAlarm now finds none on. I considered keeping the updateAlarms helper, but spelling it out per listener makes the asymmetry plain: switching one clock off while another stays on must leave all four alarms alone. The receiver's flag check is what silences the meal that was switched off.

For the master clock, setAlarm no longer depends on the flags, so ordering stops mattering. I call setAlarm or cancelAlarm at the top and then write clock1 to clock5. The surrounding comment should say that it sets or cancels the alarm once, not that it handles four per-meal alarms. The reschedule at the end of the time-picker switch goes too. That leaves a gap: a changed meal time is not picked up until the next set. I want to note that and look at it rather than treat it as settled. The new setAlarm also parses eatNh and eatNm directly, so I should check that those preferences always hold numbers before any clock can be turned on.

On the pro calories, editing a macro should just store eatprot, eatcarbon or eatfat. This screen should stop writing eatkkalpro and the share preferences, so saveProKkal and both calls to it go. The comment after the second dialog already says that SetViewScreen refreshes tvKkal from getKKalPro on dismiss. I still need to check what that shows once nothing here writes eatkkalpro.

The alarm test should drive the activity, not the receiver. I set the four meal times to half past some hour and click meal 1 on. That should give four alarms, each RTC_WAKEUP with a one-day interval, the next occurrence within a day, and minute 30. Turning meal 2 on and then meal 1 off must still leave four alarms; turning meal 2 off then leaves none. Master on should write "1" to all five flags and give four alarms, and master off should give zero. A receiver test should show that an alarm for meal 2 with clock2 "1" starts the service that posts the reminder.

The pro-mode screen test drops its assertions on eatkkalpro, getKKalPro and the shares summing to 100. It keeps eatprot as "150" and checks that the protein label shows the new value.